The corporate card date-range dialog keeps its shared title and headline composables in an object whose name contains a dollar sign. Each of the two lambdas is named only by an opaque number, so backticks are needed everywhere they are referenced and readers cannot tell what they are. Give the object and both lambdas plain, descriptive names so the dialog code reads clearly. Rendering must not change.

Right now CorporateCardDateOptionsDialog passes two values to DateRangePicker from an object named `ComposableSingletons$CorporateCardDateOptionsDialogKt`. The title is `lambda$1926472247`, which draws the select_time_period string across the full width so TextAlign.Center can center it. The headline is `lambda$1359560214`, which emits nothing, so that slot renders empty. The dollar sign and the numeric names force backticks at every use, and the names say nothing about what each lambda does. The fix is purely a naming one. I'll drop the dollar sign from the object name to get ComposableSingletonsCorporateCardDateOptionsDialogKt, and rename the lambdas to selectTimePeriodTitle and emptyHeadline. Their bodies, their internal visibility and their KDoc stay exactly as they are. Sibling singleton lambdas in the issue-card and registration screens are getting the same treatment, so the naming stays consistent across screens.

The only call site I can point to is the DateRangePicker call in this file, and it has to use the new names. I still need to search the project for any other references to the old object or lambda names, since those would stop compiling. Behaviour stays the same, so no new test is needed. A screenshot or UI test of the dialog could confirm the centered title and the empty headline.